The download list should show each task as finished or still downloading. Today a download writes straight to its final name in the download folder, so a half-written or failed file can't be told apart from a complete one. The list needs an honest finished state.

Right now the runnable on the download pool calls FileIO.download with the task's URL and a File built from the download dir and the task's file name. So the final file appears the moment writing starts, and it stays there even if the transfer fails partway. Any "does the file exist" check would then mark an interrupted task as done. The cure is to write to a sibling name with ".part" appended and rename only when FileIO.download reports success. That means I rely on its boolean return, which I should confirm actually means a complete transfer.

I also want one place that builds the final path, so downloading and the list agree. I'll add getFile and isFinished, where isFinished is simply whether the final file exists. The new task list fragment can use isFinished to pick the finished or downloading text. The renameTo result is not checked, so a failed rename probably just leaves the task showing as downloading. A stale .part file from an earlier failure is probably overwritten on the next attempt, but that depends on FileIO and needs a look. A test should check three things. A successful download ends up at the final name with no .part file left behind. A failed download leaves no final file. isFinished matches what the list shows.